The favourites screen breaks when the server sends real product ids. Those ids have 19 digits, which is beyond int range, and the collected-products bean holds them in int fields, so parsing fails or the values get mangled. A favourited item whose product id has 19 digits should still load and show in the collect list with its title.

In CollectProductListBean, the item's id and the nested ActivityInfoVODTO's productId and productSeriesId are all declared int. The comments already point out the problem: the sample ids are 19 digits and don't fit in int. productSeriesId and shopId on the item are Strings, though. So a list response containing a real id probably fails to parse, and the collect page ends up showing nothing. The comments mention long or String as the fix. I'm choosing String because it matches the other id fields on the same item. Ids are only passed along and compared, never used in arithmetic, so String is enough. It also keeps every digit if the JSON sends them as strings or as large numbers. The other numeric fields (prices, stocks, discount) stay int, since only the ids overflow, and I'll adjust the class comment to say that.

Any code that reads these fields as int, such as adapters or intents that open product detail or remove a favourite, probably needs checking and updating to pass a String. A test should put a 19-digit id such as 1440118353052463105 on a favourited goods SKU. It should then open the collect center from the Mine tab and assert that the single row appears with its product title.